The preferences tooltip on the Discover tab can come back: it opens each time the preferences card arrives in the list, not only the first time. A user should see it once, and never again after that. The record should be kept per signed-in user, because several accounts may use the same device.

Today showPreferencesTooltip clears tooltipPending before it builds the popover. That only stops later scroll callbacks from opening a second popover for the same request. Nothing records that the tooltip has been shown, so the next load of rows that contains the preferences card asks for it again. I want to write a flag to the user settings at the point where the tooltip opens, right after tooltipPending is cleared, under a key made of the user's id plus a suffix. I am making the suffix a companion constant so the rows observer can read the same key. The observer then sets tooltipPending only when a PREFERENCES bucket is present and the flag is still false. Writing the flag when the tooltip opens, and not when it is dismissed, means a tooltip the user never closes still counts as shown.

One thing I am unsure of: the fragment writes through Preferences.usersettings, but the observer reads UserSettings2.usersettings. I need to check that both point at the same stored preferences. A test should load Discover with the preferences card and see the tooltip appear once. It should then reload the rows, or start a new activity as the same user, and see no tooltip. It should also pin down that a different user still gets the tooltip.